This class no longer builds. AnalyticsScreen has been moved out of the top-level `screens` package into the `app` hierarchy, and ScrollableNode no longer exposes its reverse-direction flag as a public field. The class should compile against the reorganised code with its scroll behaviour unchanged.

The class imports AnalyticsScreen from `screens`, but that type now sits under `app.screens`, next to `app.dashboard`. That import has to follow the move. In the scroll branch, the code reads `reverseDirection` straight off the ScrollableNode cast. It turns that flag into a direction of 1.0f or -1.0f, multiplies the float value by it before `scrollBy`, and multiplies the consumed amount by it again to get back the caller's sign. The field is now reached through an accessor, probably because ScrollableNode keeps it as a property. I'll call `getReverseDirection()` in place of the field read. The sign arithmetic and the absolute-value comparison stay as they are.

Other places that import the old package or read the field will probably need the same fix, so I still need to look for them. A test should pin down the documented case: with floatValue 10 and no reversal, scrollBy receives -10. With reversal the signs flip. The consumed value reported must keep the caller's sign in both cases.